The Bilibili video parse request always goes to one fixed media host. Unlike the main API, it cannot be pointed at a local or staging server, so the parse flow can't be exercised against a test backend without editing code. I want the `zalberix.parse.baseUrl` system property to redirect this endpoint when it is set, and the current host to stay in use when it is not. The same file also needs to keep building against the current shape of the global error-handler accessor and the account extra-info helper.

Today `parseBilibiliVideo` builds its request URL by adding "/parse" to a hard-coded base, then lets `UrlParams.appendParams` add the encoded `url` parameter. The comment explains why this endpoint is special. It has its own fixed host, it is not signed, and it carries none of the Authorization, VersionName, User-Client or LCuid headers. Because of that, whatever redirects the main API base URL never reaches it. Every other request in the file follows the environment. This one cannot be redirected at all.

I want the same escape hatch the main API is getting. In `AppEnvironment.applyApiBaseUrl`, the `zalberix.api.baseUrl` system property now wins over the test/production choice. For the parse call I'll read `System.getProperty("zalberix.parse.baseUrl")` and fall back to the existing host with an elvis. I'll keep the "/parse" suffix and the parameter handling as they are. The property is read on each call, so a value set at runtime applies to the next request without a restart. I considered routing this through the main API base URL instead. That would be wrong, because the parse service is a separate server with different rules. A second, independent property keeps the two apart. I'll also add a line to the comment so the override is documented where the fixed host is described.

There are edge cases, and I'll note them rather than hide them. The elvis only catches a missing property. If it is set to an empty string, the URL becomes just "/parse" and the request will probably fail when the request builder parses it. If the value ends in a slash, the path gets a double slash. I'm not adding normalisation, so anyone setting the property should give a base with no trailing slash, just like the default. `appendParams` now takes a `Map` instead of a `HashMap`. Passing the existing `paras` still works, so nothing changes on this side.

The rest of the file has to follow two accessor changes. First, every parse-failure catch block calls `AppConfig.getErrorHandler()?.onError(...)`, and `AppConfig` probably now exposes this as an `errorHandler` property. I'll switch all of those call sites to the property form. That covers the callback variants that post "json parse failed" to the main thread, and the synchronous ones that build an error `BaseResponseInfo`. The behaviour stays the same: report to the handler if one is registered, then fail with "json parse failed". I'll still check that the Java-style getter is really gone, and not just joined by the property, so nothing else still calls it. Second, in `checkSubtitleBalance` the stored extra info is read with `extraInfoOf(account)`. It should become the account extension `account.parseAccountExtraInfo()`. I need to confirm that this returns null when nothing is stored. The existing code only creates a fresh `AccountExtraInfo` in that case and otherwise reuses the stored fields.

Other places may still use the old accessor names. `AppSettings.isTestEnvironment` also changed from a function to a property. I'll search the project for the remaining callers of the old forms.

A test should pin down the URL the parse request builds. With the property unset, it should start with the default base followed by "/parse". With the property set, it should start with the given value plus "/parse". In both cases the encoded `url` query parameter must be present. A second test should feed a malformed body to one of the callback endpoints. It should confirm that the registered error handler receives the exception and that `onFail` is called with "json parse failed". That way the accessor rename cannot quietly stop reporting errors.